On the booking receipt screen, the Delete button does nothing. A receipt entered by mistake cannot be removed, and its booking stays marked as settled. Deleting a receipt opened through Edit should remove it, after a confirmation, and its booking should show as pending again.

Today btn_DeleteActionPerformed in Booking_CrRcpt is an empty handler, so the button has no effect. I only want deletion to work on a receipt that has actually been loaded through Edit. While in that mode btn_Edit is disabled and the hidden txt_BookingRcptId field holds the record's id. I'll require both, and delete from Booking_Rcpt by that id rather than matching on the visible receipt number, because the id identifies exactly the loaded row. Before deleting I ask for confirmation with the existing Global_2.set_Mal_Label_Delete() label. On success I call btn_ResetActionPerformed, which clears the form and probably refreshes the pending-bookings table. I'm assuming the pending list is worked out from bookings that have no receipt, so removing the receipt row is enough; I still need to confirm that.

Edge cases: with nothing loaded, or if the user declines, nothing is written. A database failure is shown through a message dialog. The test continues the existing Booking_CrRcptTest flow: it presses Edit, types receipt number 2, presses Enter, and presses Delete. It then checks that only the receipts "1:3:45.0" and "3:4:20.0" remain, and that the first pending row's second column reads "1". I also need to check how the test harness answers the confirmation dialog.